When the "rate us" prompt is dismissed with the Back button, it should act like "Not now": it comes back again on the third start after that, and stops for good only once the user rates. Back must not silence it or leave it in an undefined state.

The rate-us test j17 covers the prompt arriving on the third start, coming back after "Not now", and stopping once the user rates. It never covers Back. A user who dismisses the dialog with Back is saying the same thing as "Not now", so the start counter should restart just as it does for that button. I still need to check how the prompt handles onBackPressed today. It probably goes through a path that never touches the counter, so the prompt might never return or might return at the wrong start.

I'll make Back share the "Not now" handling instead of giving it its own rule, so both dismissals stay in step. Back should not count as rating.

In the test, after the point where the prompt stays hidden, I'll reopen and expect the prompt, then call onBackPressed on it. After one more reopen, rateUsCounter() should be 2. Two further reopens should bring the prompt back. Then the existing rate-and-stop steps run as before.